MainActivity's event handler matches the main-tab-switch event on the bare integer 1118486, and senders elsewhere use other bare numbers. Nothing ties sender to receiver, so a typo or renumbering would silently break tab switching. The code should use one shared, named event code.

Today MainActivity's `when` over the incoming event's code has a branch keyed on the literal 1118486. That branch casts `data.data` to Int as the tab index. Other screens post events with their own raw numbers: MeFragmentBindEvent14 posts 1118483, MainFragment 1118482, TreasureFragment checks 1118497, and AssessUserInfoActivity posts 1118500. A reader can't tell which number means what. If one side drifts, nothing fails to compile; the event just goes unhandled.

I'll import EventCode from the event bean package and match on `EventCode.MAIN_TAB_CURRENT` instead of the literal. The sibling files make the same swap for their own codes. The constant has to keep the value 1118486, or every poster still using it breaks, so I'll confirm that in EventCode. The Int cast stays as it is. Posters of this code must still send an Int payload, which I should check across all callers. A test should post the named code with an Int index and assert that the selected tab changes.